The flight logger controller no longer compiles now that its event collectors and log pre/post-processing live in their own files. It still refers to collector factories that are probably gone, it cannot see collectors that are marked private, and it passes the controller explicitly into `preProcessLog` and `postProcess`, which are extension functions on the controller. A few call sites in those helper files also use parameter and property names that do not match. The module should build again, and logging, tips, take-off logs, step warnings and photo tracking should behave exactly as before.

Today `FlightLoggerController` builds `flightLoggerStateFlow` from `isLoggingTransform(this)`. In `init` it collects each event stream through helpers such as `diagnosticsCollector`, `missionEventsCollector(...)`, `flightTakeOffEventsCollector(...)`, `missionStepEventsCollector(...)` and `cameraEventsCollector(...)`. The logic now sits in standalone types: `NoOpStringCollector`, `MissionEventTipCollector`, `TakeOffLogCollector`, `MissionStepWarningCollector`, `CameraEventCollector`, and a flat-map transform class for the logging state. Those old helper names probably no longer resolve. `postProcess` is declared as `suspend fun FlightLoggerController.postProcess(...)`, so passing `this` as the first argument is one argument too many. `preProcessLog` is probably an extension of the same shape.

I will point each `collect` call straight at the matching type. `NoOpStringCollector` is an object, so it is passed as is. The others are built with the controller. For `transformLatest` I will pass a bound reference to the transform instance's `invoke` rather than add a lambda wrapper. This probably fits the suspend `FlowCollector` receiver shape that `transformLatest` expects, but I need to confirm the signature. I will drop the explicit `this` from the `preProcessLog` and `postProcess` calls. Wrapping the types in local factory functions would also work, but it only adds indirection, so I will use the types directly.

Other files need small changes too. `NoOpStringCollector` and `MissionEventTipCollector` must become non-private so the controller can reach them, and the other collectors need the same check. `CameraEventCollector` has to use the real `updatePhotos` parameter names, `photoData` and `cleanDataBase`, and read `writer.flightUUID` as a property. `postProcess` must copy with `missionUUID` instead of `missionUid`. Tests should confirm that the state flow starts at `FlightLoggerState()` before any log begins, and that diagnostics strings are discarded. They should also check that a camera event calls `updatePhotos` with "NA" when there is no mission UUID, and that a completed mission resets `missionUUID` to null and `flightNumber` to 1.